The start test is meant to prove that the app launches from its launcher against the stub server with the tab bar and the Home page, and that Home's top cities come from that server. Today it only searches the on-screen text for "Barcelona" and checks that the toolbar is visible. This is fragile: it depends on list rows being bound in a headless run, and it does not check that Home is the fragment shown or that the tab bar has its tabs. The screenshot should also be drawn at a proper size, and the visible texts it prints should come from that drawn screen.

Right now `startShowsTabBarAndHomeFromServer` builds `MainActivity` and then polls up to 200 times, 50 ms apart. Each time it idles the main looper, clears the text list and walks the decor view collecting texts, stopping once "Barcelona" appears. It then asserts that the toolbar root is `View.VISIBLE` and that the texts contain "Barcelona". After that it calls `layout(0, 0, 1080, 1920)` on the decor view with no measure pass, draws it into a bitmap and writes `target/start-screen.png`.

The weak point is that the proof of "data came from the server" is a string in the view tree. Rows only get views once the list has been measured and laid out, so in a Robolectric run "Barcelona" may never become a `TextView` while the loop is polling. The test could then fail even when the data loaded fine. Or it could pass for the wrong reason if that word appears somewhere static. The toolbar visibility check also says nothing about whether Home is actually the screen on show. Laying out without measuring probably leaves children at stale or zero sizes, so the screenshot and the printed texts may not reflect a real screen.

I would rather pin the data where Home reads it from. I get `TopCityDao` from Koin through `KoinJavaComponent.get` and observe `getAll()` with `observeForever`. I copy each emission into a list, treating a null list as empty, and poll until at least two cities are present, keeping the same 200 × 50 ms bound. The other option is to keep scraping views and force a measure and layout on each loop. That still ties the check to rendering details rather than to the data. The repository's own loading order is better covered by a separate repository test against the stub server.

Structural checks replace the visibility assertion. The fragment in `R.id.fragment_container` must be a `HomeFragment`. The tab bar is checked by taking the parent of `toolbar.tabOne`'s root and expecting 6 children, or 0 if that parent is not a `ViewGroup`, so the count fails cleanly instead of throwing. Barcelona is then asserted by name among the observed cities. For the screenshot I measure the decor view with EXACTLY specs of 1080 by 1920 before laying it out. I collect and print the visible texts only after drawing, so they match the saved image. The test is renamed `startShowsHomeFilledFromServer`, and the class comment now says Home's top cities come from the server.

What the test should pin down: launch lands on `HomeFragment`, the tab bar carries its six tabs, and the Room table behind Home holds server cities including Barcelona. The screenshot stays useful for a person to inspect, but no assertion depends on it.